When casting, the sender needs the duration of the remote media in seconds. That value is not there yet. The Cast media info gives it in milliseconds and uses -1 for an unknown duration, and a missing media info must also give "unknown" rather than a bogus number.

The cast media helpers in CastMediaUtils build MediaMetadata and custom-data payloads for the receiver, but there is no shared way to read a duration back from a MediaInfo. The duration getter is W(). The name is unclear, but it returns a Long in milliseconds, where -1 marks an unknown duration. If callers read it inline, each one has to remember both the sentinel and the null case, and a forgotten check would show up as a negative duration in the player. I'll add a nullable-receiver extension on MediaInfo? that returns null when the info is null or W() is -1. Otherwise it converts with TimeConversions.toSeconds, so it uses the same conversion the core already has and not a hand-written division by 1000.

The call sites that need a cast duration probably live elsewhere, and they need a look so they switch to this helper. A test should cover the null receiver, a duration of -1L (expect null), 0 (expect 0.0), and a normal millisecond value converted to seconds. Other negative values pass through the conversion unchanged, and a test should record that behaviour.